The error reporter does not build against the current logging setup. It still imports the JCE report types from the old navix package and tags its "Send to Beacon success" log with an unrelated `crypto.BubbleResourceCache` object. Those are out of step with `navi.NavLog` and the rest of the reporting code. The reporter should compile and log its success line through the shared tag type, like its neighbours.

Right now, on a successful Beacon send, the reporter builds a message from `data.code()` and `data.params()`. It creates a `BubbleResourceCache(28, false)` and sets its `event` to `LogEvent.Reporter`. Then it calls `NavLog.sdkLog.i` with that object and the event-prefixed text. `NavLog` and `NavLogForwarder` are moving to the logger's `LogTags` type, and the `Logger` methods take `LogTags` as the tag argument. So a `BubbleResourceCache` passed as the tag probably no longer type-checks. The `JCReportEvent` and `LogEvent` imports also still point at `com.tencent.navix.core.common.jce.navcore`, while `NavLog` and the listener interface use the `talvitec` package. That mismatch is probably what breaks the build here.

I'll switch the two JCE imports to the `talvitec` package and build a `LogTags(28, false)` with `event` set, the same pattern `NavLog.infoEvent`/`warnEvent` use. The built-in `LogTags.REPORT` would be tempting, but it is a shared static, and setting `event` on it would leak into other callers. A fresh per-call instance avoids that. `LogTags.name()` returns the event's string when no tag is set, so the log label stays the event name. A test should check that the success line goes through `sdkLog.i` with a tag whose `event` is `LogEvent.Reporter`.